The hand-written serializers in the cloud response and payment models call shouldEncodeElementDefault with only the descriptor and no element index. This doesn't match the kotlinx.serialization API, which decides per element. The serializers need to ask about each specific field so that default-omission behaves correctly and the code compiles against the current library.

In CloudResponseParamsSerializer, serialize writes paReq, md and paRes at indices 0, 1 and 2. Each write is guarded by shouldEncodeElementDefault(descriptor) or by a check that the value differs from its default (empty string or 0L). The library method takes a descriptor and an element index, so each guard asks about no particular element. A single-argument form probably does not even resolve. The fix is to pass the same index that the following encode call uses. That keeps the guard and the write aligned, and encoders that decide per element, such as those honouring encodeDefaults or per-property annotations, get the right answer.

The same one-argument pattern appears in the redirect, error, data, top-level, payment, after-3DS and podcast preview serializers. Each of them needs the matching index. SelectSoundPhraseSerializer already passes indices, but its comments mention unclear names that are worth tidying. A test should encode a params object with empty strings and a zero md, once with encodeDefaults off and once with it on. It should assert the keys are omitted and then present, and check that non-default values always appear.